The guide screen's close button and back handling no longer compile against the bind activities. BindActivity and BleBindActivity have renamed their state queries and their cancel entry points, but this base guide activity still calls the old names. The guide should behave as before. Closing it should stop any binding in progress. Pressing back during authorisation or connection should ask for confirmation with the right message, and otherwise the guide should simply exit. Many other screens need the same catch-up with renamed shared APIs.

GuideBaseActivity checks whether it is a BindActivity or a BleBindActivity and calls into it directly. The close button's click listener calls cancelBinding() on either one before exitGuide(true). The back handling asks isAuthorizing() or isConnecting(). If either is true, it shows an exit dialog, using dc_guide_exit_auth when authorising and dc_guide_exit_connect otherwise. If neither is true, it exits: exitGuide(true) for BindActivity and exitGuide(false) for BleBindActivity. Those methods have been renamed on the activities, so these calls break.

For BindActivity, I map cancelBinding to stopBinding, isAuthorizing to isProgressState, and isConnecting to isConnectingState. For BleBindActivity, I map cancelBinding to markExited, isAuthorizing to isAuthenticating, and isConnecting to isUploading. I only rename the calls. I keep the auth-first order for choosing the message and the different exitGuide flags. I don't put a shared interface in front of the two activities here, because the code already branches by concrete type, and a rename is not the moment to restructure it. I should still confirm in BleBindActivity that markExited really stops the work that cancelBinding used to stop, and that isUploading covers the same window as the old connecting check. If not, leaving the guide could leave the BLE bind running, or skip the confirmation dialog.

The other call sites need the same kind of update. These include the MessageDialog button and title setters, showToast now taking a string, and the JsonUtils and logger methods. A test should check, for each activity type, which exit message appears in each state. It should also check that the close button calls the stop or exit hook before exitGuide(true), and that the idle BLE case still uses exitGuide(false).